The interstitial listener classes carry names like InterstitialAd$Builder$25. These look like compiler-generated inner classes and say nothing about which ad network or callback they handle. They should get readable top-level names that identify the network and the listener's role. That makes the code easier to navigate and maintain.

This class is a Unity mediation load listener. It holds the InterstitialAd.Builder and an OnInterstitialAdDismissedListener. Its onInterstitialLoaded body is empty, and per its doc comment only a failed load reacts, by handing off to the builder's checkEnabled. The name InterstitialAd$Builder$25 hides all of that. The $ separators also make it read like an inner class of Builder when it is a top-level package-private class. I'm renaming it to InterstitialUnityLoadListener25, which names the network and the role. I keep the numeric suffix because there are several Unity load listeners, such as 5, 14 and 34, and dropping it would cause name clashes. Using the number also keeps the mapping to the old names obvious. Only the class declaration and the constructor change. The fields and the method bodies stay the same.

The sibling listeners (26 through 29, 34, 39, 40, 41, 5, 14) get the same treatment in the same pass. Every place that constructs these classes, probably inside InterstitialAd.Builder, still needs a look, and each `new InterstitialAd$Builder$N(...)` there must switch to the new name. There is no behaviour change, so the check that matters is that the project compiles. A Unity load failure should still reach checkEnabled, and a successful load should still do nothing.